MyApplication exposes several overlapping storage-path fields: picturePath, imagePath, imageDir, thumbnailDir, rootPath and an unclearly named n. Callers pick among them inconsistently, so snapshots, thumbnails and cached frames end up scattered or looked up in the wrong place. The app should use one clear set of directory names for snapshots and captured images, with every caller, including this QR share/save screen, writing to the right one.

This activity writes the captured QR card bitmap to a single fixed file, galviLixQrCode.png, under MyApplication.picturePath. Both the share handler and the save handler build that same path, so the shared file and the saved file are one file. The field is being consolidated across the project. Picture-style output such as snapshots, video thumbnails and playback record images moves to snapshotDir. Capture-style caches such as last frames, panorama steps and search thumbnails move to captureDir. rootPath becomes rootDir. The QR image is user-facing output like a snapshot, so it belongs in snapshotDir.

The change here is mechanical. I swap picturePath for snapshotDir in both the share path and the save path, and in the header comment, so the two handlers keep writing the identical location. It is tempting to have one handler reuse the other's string, but I keep them parallel to limit the edit to the rename. The new fields and the removal of the old ones in MyApplication, along with the remaining callers, change at the same time. I still need to check that snapshotDir exists before saveBitmapToFile runs. A test should confirm that share and save both produce the file at snapshotDir/galviLixQrCode.png.